The dependency factories in the internal package use field and parameter names that do not match what they hold. In the push transaction factory, the provider called serviceConfigProvider actually supplies a PushTransactionApi, and loggerProvider supplies a ClientCredentialsStore. The module is called component. Anyone reading or changing the wiring is misled by these names. A provider bound to the wrong type only fails as a ClassCastException in get(), so names that mislead make that mistake easy. The factories should be renamed so each name states what the field or parameter really holds. Behaviour must stay exactly the same.

Right now PushTransactionServiceFactory stores a ServiceModule under the name component and two SingletonProviders under serviceConfigProvider and loggerProvider. In get() it reads the first provider, casts it to PushTransactionApi, and names the result serviceConfig. It reads the second, casts it to ClientCredentialsStore, and names that logger. It then builds a new PushTransactionService from the two values. The casts and the constructor call show what the providers really hold, so the names are simply wrong. Nothing in the code configures a service or logs anything. The class comment also calls the module "the component".

I plan to rename only: serviceModule, pushTransactionApiProvider and credentialsStoreProvider for the fields and parameters, and pushTransactionApi and credentialsStore for the locals. I will not add typed providers or make SingletonProvider generic, though that would catch a wrong binding at compile time. That change would ripple through every factory and every caller. Here the aim is only to make the current wiring readable. The parameter order of create and of the private constructor stays the same: module first, then the API provider, then the credentials store provider. The order matters because both providers share the same raw type. Swapping them would still compile and would only fail in get().

The constructor's assertion chain keeps its current behaviour. The checks run only when assertions are enabled, and they stop at the first null in parameter order. When assertions are off, nulls are stored as given. The stored module is still not used by get(), and I'll update the class comment to use the new name. The sibling factories need the same treatment so the package reads consistently. ClientAuthenticationManagerFactory, ClientRegistrarFactory and RequestSenderFactory carry the same misleading names, such as messageProvider for a TokenHolder and jsonProvider for OAuthApi. In ClientAuthenticationManagerFactory and ClientRegistrarFactory the order of the constructor arguments differs from the field order, so I have to keep each create forwarding its arguments exactly as before. Any generated or hand-written component that calls create passes its arguments by position. It should be unaffected, but it is worth checking for names used by reflection.

A test should check that create followed by get(), given providers for a PushTransactionApi and a ClientCredentialsStore, returns a new PushTransactionService on each call. It should also check that swapping the two providers still fails with ClassCastException in get(). Finally, with assertions enabled, a null in any position should throw AssertionError.